The card deposit sources are nested under a catch-all `Card` grouping, and its subtypes have inconsistent, hard-to-read names that differ from place to place. The card sources should sit under one clearly named credit-card grouping, and every caller should use it consistently, so the flow stays understandable.

This file imports `CardDepositSource.Card` and probably refers to its nested types by the short name `Card`. Other callers refer to the same card sources by a scattered set of names: `CardAmountStep`, `Stored`, `OneClick`, `Saved`, `FenreTiaStored`, `SavedCardDeposit`, `CardSourceVariantD`, and some go through `CardDepositOutcome`. The cause is a nested hierarchy whose names say little about what each source is. The sealed hierarchy is being regrouped under `CardDepositSource.CreditCard`, with subtypes such as `ExistingCard`, `HeldExistingCard` and `HeldNewCard`, and `PlatformPay` as a separate sibling source. So the import has to point at `CreditCard`, and any short references in this file have to follow it.

I could keep the old names as typealiases, but that would preserve the confusion the regrouping is meant to end. A clean rename across callers is clearer. I still need to check every `Card.` usage in this file and map it to the right new subtype. Exhaustive `when` blocks over the source should still compile without an else branch, and a test should pin that down. Serialized routes such as the saved-card CVV route now carry `HeldExistingCard`, so I also need to check how the renamed serial names affect any persisted navigation state.